In the adapter's bind code for info items, the local holder variable is named `viewHolder2`. The name says nothing about what it holds and looks like a leftover numbered temporary. It should be renamed to say it is the info item holder, so the branch reads clearly. Behavior must not change.

In the `case 2` branch of the bind switch, the holder is cast to `InfoViewHolder` and stored in `viewHolder2`. That variable then sets `item`, fills `titleText` and `descriptionText` from the `InfoItem`, and shows or hides `buttonLayout` depending on `isShowAcceptButton()`. The numeric suffix hints at other holders, but none shares this scope. Anyone reading the branch has to look back at the cast to learn what the variable is. I am renaming it to `infoViewHolder`, which matches its type and the `InfoItem` next to it. I considered inlining the cast on each use. I am not doing that, because it would repeat the cast five times.

This is a local rename inside one switch case, so no other file needs to change. `infoViewHolder` must not clash with another name in the same block, and I should check the enclosing method scope for that before committing. The logic stays the same: same item assignment, same text fields, and VISIBLE versus GONE driven by the same flag. Existing binding tests for info items should pass unchanged. If one is missing, it should cover both button visibility states.